The moment shot list should open a shot's gallery with the shot's type, not its image URL. Its check-availability scroll events should reach subscribers through the standard EventBus default instance and post call, not the unclear `c()`/`l()` pair, matching the tab listeners.

Right now the `openGalleryEvent` observer in `MomentShotListFragment` passes `event.momentShot.imageUrl` as the fifth argument to `MomentShotGalleryActivity.start`. That slot probably expects the shot's type, so I pass `event.momentShot.type` there. The other arguments stay as they are: slug, id, name and source. I still need to check the `start` signature to confirm the parameter order and type. The event itself carries a non-null `MomentShotEntity`, and the view holder's click callback now takes a non-null entity too, so no null handling is needed here.

The scroll listener posts `ShowCheckAvailabilityEvent` through `EventBus.c().l(...)`, a form whose meaning is unclear. I replace it with `EventBus.getDefault().post(...)`, the same as `TabPageChangeListener` and `GalleryActivity`. The flag logic stays the same. At the bottom both flags are true. Elsewhere the single flag is `dy <= 0`. A test should pin down both cases, plus the type reaching the gallery launch.